The comment, like and view events sent from the diary and card detail screens back to their lists use bare numbers. typeChang 1 means the diary list and 2 the card list. type 1 means a comment, 0 a like and 2 a view. Senders and receivers have to agree on these numbers with nothing to enforce it, and each screen explains them again in comments. The meanings should be named in one shared place so that no list or detail screen can drift or misread them.

Today DiaryListFragment's onEventCommentAdd returns early unless currentPosition is at least 0 and getTypeChang() equals 1. It then checks getType() against 1, 0 and 2 to bump the discuss count, bump praise and set is_praise, or call incrementViewCount, and afterwards it redraws the row. DiaryListActivity and MyCollectDiaryFragment do the same with their own fields, and CardListActivity and MyCollecCardFragment do the same with their own fields for typeChang 2. DiaryDetailActivity and DiaryDetailActivityV2 post OwnerCircleCommentAdd with raw argument pairs such as (2, 1). Because type and typeChang both use the value 2, a swapped constructor argument is easy to write and hard to spot.

I'll put named constants on OwnerCircleCommentAdd itself: TYPE_COMMENT, TYPE_PRAISE and TYPE_SEE for the action, and TYPE_DIARY_LIST and TYPE_CARD_LIST for the target list. Putting them on the event class keeps them next to the constructor they belong to, instead of each screen defining its own copy. Every subscriber and every poster has to switch over together. The values stay exactly the same, so behaviour should not change, including the unconditional row redraw. A test should post each named event and check that only the matching list's counter moves, and that an event for the other list is ignored.